The video download paths in FavPlayActivity launch coroutines by passing hand-built job objects as the coroutine block, with an extra trailing null argument. This is hard to read and out of step with the rest of the codebase. They should launch plain suspend lambdas that call the download logic directly, with no change in behavior.

Right now, when videoPath exists, the activity calls launchCoroutine with a DownloadVideoJob instance built from videoPath, activity, showShare, drillReportFile and a null. When videoPath does not exist but url is non-empty, it launches a DownloadVideoWithLoadingJob built from activity, drillReportFile, showShare and a null. Both are class-style blocks, and the trailing null is probably a continuation slot nobody reads. Related code is moving the same way: launchWhenResumed with a StarfishJumpCoroutine object and launch with BarrierJob are both becoming lambdas that call suspend functions.

I'll turn each block into a lambda that calls a suspend function on recordstats, downloadVideoJob and downloadVideoWithLoadingJob, with the same arguments minus the null. Those functions still need checking, or adding, in the recordstats side. The order of the checks has to stay as it is: the local file wins, url is read only afterwards, and the empty-url failure branch stays the same. A test should confirm that an existing local file never touches url, that a non-empty url goes through the loading download, and that both keep the showShare and drillReportFile behavior.